The consumers and mappers in settings, capture, tile and recorder code still target the j$.util backport of Optional and the functional interfaces. That is out of step with the standard library. They should use java.util.Optional and java.util.function directly, so the codebase relies on one consistent set of types.

Today DurationSaver implements j$.util.function.Consumer and imports j$.util.Optional. Its accept method casts the unit to DurationUnit and writes its id under "pref_key_rec_duration_unit". It overrides andThen by delegating to Consumer.super.andThen. The same backport imports appear in ImagePickConsumer, VideoPickConsumer, the tile consumers, SelectionSyncConsumer, FirstItemMapper, and the premium and recorder classes. A partial switch would not work. A class implementing j$ Consumer cannot be passed where a java.util.Optional expects a java.util.function.Consumer, so every file has to move together, including the ones I am not touching by hand right now.

In DurationSaver the swap is only in the imports and the override comments. Because Consumer now resolves to java.util.function.Consumer, andThen still compiles against the standard default method, and the behaviour of accept is unchanged. I keep the explicit andThen override rather than dropping it, so the changes stay mechanical. Before finishing I still need to search the rest of the project for leftover j$ imports and check that the minimum API level provides these java.util types. A test should confirm that accept still writes the same preference keys and values.